The interceptor pipeline still depends on the project's own copies of standard helpers: a continuation base type, a null-safe equality helper, and a "last element" list helper. Other Kotlin-facing classes are already moving to the real Kotlin runtime types. This pipeline should use the standard runtime equivalents too, so that it matches the rest of the code and works with real Kotlin continuations. Its interceptor-adding behaviour must stay exactly the same.

Today execute takes a ContinuationBase and reads a ContinuationHolder context from it. The add-interceptor path has two checks. It compares currentPhase to the target phase through ObjectsUtil.equalsNullSafe, and it tests for the final phase through CollectionUtils2.last(this.phases). These helpers look like local copies of Kotlin's standard ones, but that is unclear. Other classes are being switched to Intrinsics, CollectionsKt, Unit, Continuation and the coroutine base classes, so this one has to follow to stay consistent. Without that, callers holding a real ContinuationImpl cannot reach execute.

I'll change the parameter type to ContinuationImpl. I'll swap the equality check for Intrinsics.areEqual and the lookup for CollectionsKt.last, and add the three imports. Both replacements should keep the same semantics. areEqual treats two nulls as equal, and last throws on an empty list. That case is already guarded by the isEmpty check in the enclosing condition. The context line still reads continuation.getContext() into a ContinuationHolder. I still need to check that ContinuationImpl's context type fits there, and to look at every caller of execute. A test should pin down three cases. Adding to the current phase appends once and bumps modificationCount. Adding to the last phase keeps the merged cache in order. A null currentPhase behaves as before.